The send-type selection screen refers to the shared typeface, the bitmap-loading helpers and the book's RTL flag by long, fully qualified package paths (org.welvoria.Tools.Tools and org.welvoria.book.info). Elsewhere in the same class, info.HomeWidth is already written by its short name. This mix makes the screen harder to read and review. I want the class to use the short names throughout. Behaviour must not change: fonts, left gravity for non-RTL books, image loading and downscaling, and the base64-embedded HTML images should all work exactly as they do now.

Today the onCreate setup of SelectSendType assigns Tools.face to the header iTextView and the four option labels (lblText, lblHtml, lblImage, lblNote) through the full path org.welvoria.Tools.Tools.face. It checks org.welvoria.book.info.isRTL to decide whether each label gets Gravity.LEFT. Further down, the image-export path calls org.welvoria.Tools.Tools.LoadBitmapFromAssets twice: once at natural size, and again with width and height after recycling the first bitmap. The HTML export builds a data URI with org.welvoria.Tools.Tools.encodeTobase64 wrapped around LoadBitmapFromAssets. In the header setup itself, the same method reads info.HomeWidth unqualified, so info already resolves by its simple name in this file.

Nothing is broken at runtime. The need is consistency and readability. The qualified references are noisy, especially the nested call inside sb.append, and they hide that these are the same helpers used everywhere else. Switching to the simple names Tools and info is the smallest change that removes the noise. One alternative is static imports of face, isRTL and the helper methods. That would shorten things further, but it would make it less obvious which class owns the shared font and the RTL flag, and it would clash with the existing info.HomeWidth style. So I keep the class-name prefix.

The real risk is name resolution. Because info.HomeWidth already compiles, info is fine. Tools is less certain. I need to check the import block for org.welvoria.Tools.Tools. If it is missing, the import has to be added, since no other file changes. I also want to make sure nothing closer in scope shadows either name. A local variable or field called info or Tools inside the long export methods would silently change what the expression means or break the build. The local named img is reused as an ImageView early on and as an asset path later, but those are separate scopes and unaffected. A class named Tools in the same package as SelectSendType would also shadow the imported one, so that needs a quick look too.

Every replacement refers to the same static members, so semantics are identical. The recycle and System.gc step before the sized reload, the try/catch that skips images which fail to load, and the Throwable handling all stay exactly as they are.

A test has little to pin down beyond a clean compile and unchanged behaviour. With an RTL book, the four labels should keep their layout gravity. With a non-RTL book, they should become left-aligned. All five text views should still use the shared typeface. An HTML export should still contain the data:image/png;base64 prefix followed by a non-empty encoded image.